The edit-order alert dialog's title calls a modifier helper name, `asHeading`, that no longer matches the shared modifier extensions the other order dialogs and the order-details loader use. The title should keep being exposed as a heading to accessibility services, in line with those other screens.

The title composable in EditOrderAlertDialogSingletons reads the editOrderAlertTitle string and the theme's title typography. It passes `M0` through `ModifierExtensions.asHeading(M0, false, 1, null)` into `sd.h`, with mask 131068. Related call sites in the order-details loader and the unable-edit-order dialog are moving to `ModifierExtensions.heading$default` with the same trailing arguments. Leaving this one on `asHeading` would probably break compilation, or at least leave it inconsistent, once the helper set is unified.

Of the names the sibling code uses, `heading$default` fits here, not `mergeDescendantsIf$default`, because this title is a heading. The trailing `false, 1, null` arguments stay the same, since the mask 1 still marks the boolean as defaulted. The `sd.h` masks do not change. Other call sites of `asHeading` still need a look. A test should check that the dialog title node carries heading semantics.